The subtitle search flow lets users pick one or more languages in the language dialog opened from the subtitle load dialog, but nothing checks what happens after they confirm. The search needs both readable language names, for the label, and language codes, for the query. If only one is stored, or they drift out of step, searches silently use the wrong language. I want a regression test proving that picking an extra language and confirming stores matching names and codes in preferences and refreshes the label in the load dialog.

The existing subtitle tests open the player's subtitle menu, click the load entry and drive the load dialog, for example the failed-search toast case. None of them go into the language picker behind `tvSubtitleLoadLanguage`. On confirm, that picker probably writes to the "Pref" shared preferences under `search_lang` and `search_lang_code` and then rewrites the label through the `language_selection` string. I want to pin down all three effects together, because a bug in any one of them changes which subtitles get searched while looking fine on screen.

To select a language, I can't rely on laying out RecyclerView rows under Robolectric. Instead I take the adapter from `rvDialogSubtitleLanguageList` with the existing `listOf` helper. I build a checked `CheckBox` carrying the id `cbItemDialogSubtitleLanguage` and pass it to the adapter's item-child click listener at position 3, which should be French. This runs the same callback a real tap would, without depending on view recycling. Then I click `rlSubtitleLanguageOK`. English appears to be selected already, so I expect "French,English" with codes "fre,eng", in that order. The test will show whether the ordering follows list position or insertion. If it fails, I need to check the adapter's ordering rather than just changing the expectation.

The assertions read both preference keys and compare the load dialog's label text to `context.getString(R.string.language_selection, "French,English")`, so the test doesn't hard-code the surrounding wording. The test needs `CheckBox` and `TextView` imports. While I'm in the import block I also move the `RuntimeEnvironment` import into the grouped Robolectric imports, and I do the same tidy-up in the sibling test file.